The constructor of LazyListBuilder takes its first six arguments under placeholder names such as map, f, list, f2, z and i. The fields they fill already have meaningful names, so the signature is hard to read. A reader should be able to see what each argument means without tracing assignments. Behaviour must stay the same.

Right now the constructor copies map, f, list, f2, z and i into entriesByKey, maxWidth, rowStates, trailingSpace, actionsEnabled and lastKey. The remaining parameters, completedState through thirdStatusState, are already named after their fields. The only link between a bare `f` and maxWidth is the assignment line. That makes the argument order easy to get wrong, because there are two floats, f and f2, with only a list between them. I'm giving each of the six parameters the same name as the field it fills, so the signature says what it means. The field declarations and the types stay as they are, and so does the order of the parameters. Only the parameter names change, so no caller needs to change.

This goes with the cleanup in GroupedContentLambda. That class now uses the same vocabulary: maxWidth, rowStates, trailingSpace, actionsEnabled, lastKey and the entry and status states. Its comment also now names LazyListBuilder as the place it forwards its state to. The two should read the same from one end to the other. Reordering or retyping parameters would risk silent mix-ups between the floats, so I'm avoiding that. Because `this.` already qualifies each field, shadowing is harmless. A test only needs to confirm that each field still holds the argument passed in the same position.